Loading app_config.xml from the app's assets can go wrong on some Android devices: the config handler doesn't reliably see element names, because parsers differ in how they report them. The configuration should load the same way on every device's parser, so app settings are applied consistently.

Right now AppConfigParser opens app_config.xml from the assets and builds its parser straight from SAXParserFactory.newInstance().newSAXParser(), without touching the factory settings. The default factory is not namespace-aware. With that default, some parser implementations pass an empty localName to startElement and endElement and put the name only in qName. Others still fill localName. AppConfigSaxHandler probably matches on localName, so on some devices it finds no elements and the config comes back empty or partial. I could make the handler fall back to qName whenever localName is empty. But fixing the factory is the cleaner fix, and it keeps the handler simple.

So I keep the factory in a local, turn on setNamespaceAware(true), and only then create the parser and XMLReader. I need to check that AppConfigSaxHandler really keys on localName, and change it if it uses qName. If app_config.xml ever uses prefixed elements, localName drops the prefix, which is fine for matching. A test should parse a small sample config and check that every expected element is picked up by its local name.